After a capture fails to save, the camera screen stays frozen: the preview doesn't restart and the shutter stays disabled, so the user has to leave and come back. After pausing and resuming, the flash button can still show "on" while the reopened camera's torch is off. The screen should recover from a failed save and be ready for another shot, with the flash state always matching the camera.

Pressing takePhoto disables the shutter, and only onResume enables it again. The save runs on Schedulers.io and results come back on the main thread, but onError in the Subscriber does nothing. So when the presenter throws, for example because the photo's path cannot be written, the preview stays stopped and the button stays dead. On a failure I'll call cameraHelper.startPreview() and re-enable takePhoto. This also puts the subscription's callbacks in charge of views. I'll bind it with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so nothing touches takePhoto or the camera after the view is gone. Unsubscribing by hand in onDestroyView would also work, but the lifecycle helper is shorter, assuming BaseFragment provides it, which still needs a look.

For the flash: onResume builds a fresh CameraManager, and release now clears parametersSet, so the reopened camera starts with the torch off. flashOn and the flashSwitch icon keep their old value, though. I'll reset both to off in onResume. Callers also have to cope with a null file or bitmap, since undecodable data now yields no bitmap. Tests should pin down two things: after a failed write, the shutter becomes enabled again and the next shot succeeds; and a shot that doesn't decode can still be previewed and retaken.